The scripted app walker that starts an activity under Robolectric, plays a list of steps, and then dumps and screenshots the screen only ever looks at the activity's own window. When a step opens a dialog, later "click:" and "type:" steps cannot find what the dialog shows, and the final dump and picture leave the dialog out. Views that animate only while drawing, such as a navigation drawer sliding open, also never reach their final state. The walker should act on and record what is really in front. When debugging, it should also be possible to see hidden views in the dump.

Right now every step searches from `current.getWindow().getDecorView()`. `find` looks for the text to click and `firstEmptyEdit` looks for a field to type into. At the end, `show(current, shot)` dumps and renders the same decor view. A Dialog has its own window, so its views are not under the activity's decor. A "click:" on a dialog button fails with "nothing shows …", and the screenshot never includes the dialog. The fix is to resolve a "front" view before each lookup. If Robolectric's `ShadowDialog.getLatestDialog()` returns a dialog that is still showing, I use that dialog's decor view. Otherwise I fall back to the activity's decor. I check `isShowing()` because the latest dialog may already be dismissed, and searching a dead window would be wrong. I could pass the dialog around as state, but dialogs open and close as side effects of clicks, so asking the shadow each time is simpler and stays correct after each step.

For the output, `show` currently takes an Activity only to read its decor view and class name. I am changing it to take a view, a label and a file name. That way the same code can render the activity and, when the front view differs from the activity decor, also render the dialog under the shot name with "-dialog" appended. I keep the activity shot even when a dialog is up. The dialog window is usually only as large as its content, so a dialog-only picture would lose the context behind it.

The drawer problem is in `settle`. It only idles the main looper in 100 ms slices until things have been quiet for 1500 ms. Some views, DrawerLayout probably among them, advance their slide through `computeScroll` while they draw. With no draws, the drawer stays closed in every dump. So on each slice I draw the activity decor into a throwaway bitmap-backed Canvas, but only when its width is greater than zero. Before layout, a zero-size bitmap would throw. This allocates a bitmap every 100 ms, which is acceptable for a test harness. The same condition may apply to dialog contents, but those are probably static, so drawing the activity decor is enough for now.

I also want a way to see views that are not VISIBLE. Today `dump` returns early for anything that is not VISIBLE. When the system property "all" is set, I prefix each line with the visibility value and recurse anyway. Without the property, the behaviour stays unchanged.

To test this, I would script a flow that opens an AlertDialog and clicks one of its buttons by text. The step should succeed, and if the dialog is still up at the end, a second "-dialog" dump and picture should appear. A flow that opens a navigation drawer should show the drawer's items at the end. Running with "all" set should list hidden views with their visibility codes, and running without it should give the same dump as before.